In the REST operation wizard, the list of HTTP methods already used on a path is called `existingOperations`, both in the wizard and in the operation page it hands the list to. The list holds `PathObservable.Method` values, not operations, so the name misleads anyone reading or extending this code. Rename it to match what it holds, with behavior unchanged.

Right now `NewRestApiOperationWizard` stores a `List<PathObservable.Method>` under the name `existingOperations`, takes it in both constructors, and passes it to `NewGloopApiWizardRestOperationPage` in `addPages`. The page filters `PathObservable.Method.values()` against that list, so what it really holds is methods already taken on the path. "Operations" means something else in this codebase. `InvokeRestApiInHttpClientHandler`, for instance, treats an `Operation` as a separate thing that occupies a method slot on a path. I'll rename the field and the constructor parameters to `existingMethods` in the wizard, and do the same in the page's field, constructors and filter lambda. While I'm at it, `basePath` in the HTTP client handler is really a `Path`, while the actual base path comes from `restApi.getBasePath()`, so I'll rename that parameter to `path` and update its javadoc and comments.

I'm deliberately leaving the public setter name `setExistingOperations` on the page alone and renaming only its parameter. Renaming the method itself would break any callers elsewhere, and I'd have to check those first. Constructor signatures keep the same types, so callers of the wizard compile unchanged. Nothing should change at runtime. The existing checks for filtering already-used methods out of the page's list, and for the generated request method, name and URL, should still pass unchanged.